The codebase relies on its own home-grown lazy-value and supplier types (such as Condition, LazyValue and the app container wrapper) where Kotlin's standard Lazy and Function0 already serve. These should be swapped for the standard types everywhere, including the handle-closing branch of TaggedAction. Behaviour must stay the same, and the code gets easier to read and to work with alongside Kotlin.

In case 5 of TaggedAction, the callback in sessionView always runs first. The action field is cast to Condition before that call and read with get() after it. A null condition counts as true, so the CloseableHandle is closed unless a condition is present and returns false. Other places are moving to the standard types: DuoApp builds its container with LazyKt.lazy, and DeviceIdentity now implements kotlin.Lazy. So whoever fills this action slot will probably hand over a Function0, and the Condition cast would then fail at runtime.

I'll cast to Function0 and call invoke(), and keep the null check and the Boolean unboxing exactly as they are. I still need to look at every construction site of TaggedAction with tag 5 and make sure none still passes a Condition. Once nothing uses Condition, it can probably go. A test should cover three cases: a null condition closes the handle, a condition returning false leaves it open, and the callback runs first in every case.